Tapping a local push notification does nothing: it should bring the player back into the game activity. Separately, when the push service is destroyed, its background polling thread keeps running and errors inside that loop vanish silently. The service should stop its thread on destroy and surface unexpected errors, and a due notification should not be retried forever if posting it fails.

Right now the notification's content intent wraps a bare `new Intent()` with no target, so a tap has nowhere to go. I'll point it at `activity.getClass()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. New-task is needed because we launch from a service, and single-top avoids stacking a second copy of the game. I'll pass `FLAG_IMMUTABLE` from M upward, since newer platforms probably insist on an explicit mutability choice. A test should check that the PendingIntent is an activity intent, that its component is the game activity's class, and that the immutable flag is set.

The worker loop sleeps `HeartBeat`, calls `checkPushItem()`, and swallows every exception. `onDestroy` never touches `mThread`, so the loop outlives the service. I'll call `mThread.interrupt()` in `onDestroy` and break out on `InterruptedException`. If the interrupt lands while `checkPushItem()` is running, the flag stays set and the next sleep throws at once, so the loop still exits. Other exceptions keep the loop alive but now get printed.

In `checkPushItem`, the item is removed only after `sendNotification`. A throw there leaves it in the map to fail on every heartbeat, so I'll remove it first. A test should create the service, read `mThread`, destroy the service, and assert that the thread dies within a join timeout.